The response adapters under app.graphql.adapter2 are written against opaque short-named types: k2.b_2 for the adapter interface, o2.f_2 and o2.g_2 for reader and writer, k2.o_2 for custom scalars. They also use cryptic methods such as a, b, S0 and f1. That makes them hard to read, review and keep in line with the Apollo runtime they are supposed to plug into. The wanted outcome is for these adapters, starting with the EmploymentsQuery data adapter, to implement Apollo's public Adapter contract with its real reader, writer and scalar types. Their read and write behaviour should stay exactly as it is.

Today EmploymentsDataAdapter implements k2.b_2. It overrides b(writer, customScalarAdapters, value), which casts to EmploymentsQuery.Data and delegates to writeValue, and a(reader, customScalarAdapters), which loops while reader.S0(RESPONSE_NAMES) returns 0 and reads "employments" through the wrapped ConnectionAdapter2. writeValue emits the "employments" name with f1 and then writes through the same wrapper. None of the signatures say what they are. I want the class to implement com.apollographql.apollo3.api.Adapter, so the overrides become toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters. The reader and writer calls become selectName and name.

I am keeping the scope deliberately narrow. The body logic stays untouched: the ce.r_2.h null checks, the RESPONSE_NAMES list built with nd.o_2.e, the k2.d_2.d(ConnectionAdapter2.INSTANCE, false, 1, null) wrapping, and the loop shape. Rewriting those helpers at the same time would mix a type migration with behavioural risk. The comment about read and write wrapping ConnectionAdapter2 identically still holds, because both paths keep the same wrapper. Apollo's JsonReader and JsonWriter methods declare IOException, so toJson, fromJson and writeValue all need throws IOException. The inner .a(...) and .b(...) calls on the k2.d_2 wrapper still take the new reader and writer types. I need to confirm that this compiles against whatever those wrappers expect, and probably they should move to the Apollo adapter methods too.

This can't be done file by file in isolation. ConnectionAdapter2, EdgeAdapter2, ShiftsDataAdapter, TimeClockSnapshotResponseAdapter and the other adapters in the package need the same migration, because they call into each other's INSTANCE. Any caller that invokes a or b directly on these adapters needs a look. A test should round-trip an EmploymentsQuery.Data through toJson and fromJson and check that the result is equal. It should also check that a repeated "employments" key keeps the last value, and that a missing key fails the ce.r_2.e check instead of yielding a Data whose employments is null.